The payment activity no longer builds. The resource-id holders and the args-provider contract have moved into a new package, and the confirmation fragment now expects its host to implement a different listener contract. The activity also calls the action bar, fragment manager and fragment transactions through short names like t(), o(), a() and b(), which are hard to read and do not match the AndroidX API. I want the activity updated to the relocated types and the new confirmation contract, using the standard AndroidX calls, so the payment flow compiles and behaves as before.

Right now the activity imports AnimIds, ColorIds, IdResources and LayoutIds from pay.sdk.app, and ArgsProvider from pay.sdk.app.ui.contract. Those types have moved: the id holders now live in mobile.wallet.sdk, and ArgsProvider lives in mobile.wallet.sdk.presentation.contract. PaymentListener, the callback the activity reports results to, stays in pay.sdk.app, so that import is unchanged. The activity also implements PaymentConfirmationFragment.ConfirmationListener, but the fragment now defines a PaymentListener contract instead, so the host has to implement that one.

The new confirmation contract probably asks the host for three things: the payment args, a cancel action, and a way to surface an error. The activity already has all three. It keeps the PaymentArgs in args and returns them from getArgs. confirmAbort already handles user cancellation, and showToast already shows messages. So getPaymentArgs returns the same args, cancelPayment delegates to confirmAbort, and showError delegates to showToast. This avoids a second cancel or error path that could drift from the existing one. I am not changing getArgs, because ArgsProvider still needs it.

While I am here, I am replacing the unclear single-letter calls with their real AndroidX names so intent is readable. loadingDialog is set from getSupportActionBar() and toggled with show() and hide(). The fragment manager comes from getSupportFragmentManager(), and each transaction starts with beginTransaction() and uses replace(containerId, fragment). The two fragment-swapping methods end differently today: one calls a no-arg b(), the other a no-arg a(). I am keeping that distinction. The first commits with commitAllowingStateLoss() and the second with commit(), so the existing commit behaviour of each path stays the same. The custom animations and the null-fragment guard stay as they are.

One thing to check is the name clash. Implementing an interface called PaymentConfirmationFragment.PaymentListener while also importing pay.sdk.app.PaymentListener may change what the bare name PaymentListener means inside the class. That affects the listener field and anything that calls through it, so I need to confirm it resolves to the SDK callback and compiles as intended. I also need to confirm that loadingDialog's declared type matches what getSupportActionBar() returns. Other files probably change alongside this: the fragment's new interface, the moved packages, and any other hosts of the confirmation fragment.

A test should drive the activity through the confirmation step. It should pin that the fragment gets the same PaymentArgs the activity built, that cancelling from the fragment goes through the existing abort flow, and that an error from the fragment shows the message as a toast. A simple check that both fragment-swap methods still replace the container content and commit without crashing would cover the renamed transaction calls.